The attempts-history dialog for the qualification tests shows its title, subtitle, attempts and buttons, but the buttons have nowhere to go. Nothing is in place to open margin-trading or terminal pages, launch the QUIK or investment app (or their store/web page when absent), show the repo, bonds or IIS tutorials, or open the market on the instruments a passed test unlocks. The dialog also calls several names (analytics, bundle, markdown, link helpers, view-state flags) that do not match what the project provides. Wanted: every dialog action leads to the right place, and the dialog builds against the real APIs.

Right now the dialog reads its `WelsaRiaAttemptsDialogScreen` from the arguments through `BundleParcelables`, asks the view model for `getTitle()`, and reports closings through `component.onDialogClosed` and openings through `onDialogShown`. It reads `state.passed` and `state.passedByMigration`, and sorts attempts with a bare `AttemptComparator()`. Those names, along with the imports for analytics, flavor, markdown, links and `viewBinding`, do not line up with what the rest of the project offers. The view state and `Attempt` use `isPassed`. The completion component offers `showHistory` and `trackHistoryShow`. Bundle reading goes through `BundleCompat.getParcelableCompat`. So the first job is to point every reference at the real API. The behaviour stays the same: the 1/3/2 result code is still reported on every view destroy, and `isPassed` is still checked before `isPassedByMigration`, so a state with both flags reports 1. The comparator probably needs an explicit type argument, `AttemptComparator<Any>()`, to infer at this call site.

The bigger gap is that the buttons lead nowhere. The link values come from `dependency.getLink(...)` inside the view model. Which link or app goes with which test code is a business rule: margin is "1", QUIK is "2", repo is "3", and anything else goes to instruments. I want that rule decided in the view model, not spread across click listeners in the fragment. Opening a URL, an app or a tutorial still needs a fragment or context, so the view model cannot do it alone. I'm splitting it that way: the view model emits a sealed `AttemptsAction` through a `SingleLiveEvent` exposed as `action`, and the dialog only carries it out.

That split leaves the dialog with a small exhaustive `when` over four cases. A `Link` with no fallback goes to `ExternalLinkOpener.openLink`. A `Link` with a fallback goes to `openLinkWithFallback`. This is the repo alt-choose case: manager contacts first, then the bank app link. Here the primary URL may be null, so I pass `url.orEmpty()`. An `App` goes to `openAppOrFallback` with its package and page. A `Tutorial` goes to `UiHelpers.openTutorial`. `Instruments` opens the market screen on "DIFFICULT_INSTRUMENTS", passing both the action's code and the screen's code, with the remaining arguments left at null/zero/false defaults.

A single-fire event matters. With a plain LiveData, a rotation or a re-created view would replay the last action and reopen an app or link on its own. I register the action observer on `viewLifecycleOwner`, next to the state observer, and still before loading starts. That way nothing emitted early is lost.

Other pieces move with this. The view model gains the action type, the click handlers and the code/package constants. The generated binding now types `bChoose` and `bAltChoose` as `Button`, `error` as `ErrorWithRefreshView` and `loading` as an included binding, and it drops the stray `loadResult` field. The adapter uses `addDelegate`. A separate `AttemptViewHolder` binds date and status from a now-public `Attempt`. The screen refers to the dialog by class rather than by a name string. I still need to check that each button's click listener calls the matching view model handler, passing the state's code where one is needed.

Tests should pin the mapping in the view model. Choose with "1" or "2" gives a `Link` without a fallback. Choose with "3" gives the product tutorial 11. Any other code gives `Instruments` with that code. Alt-choose with "3" gives a `Link` with the contacts and bank links. Any other alt-choose code gives the QUIK `App`. The SI container and the three tutorial handlers each give their fixed targets. A test should also check that an action is delivered only once. On the dialog side, the closing report must keep its 1/3/2 precedence, including 2 for loading or failed states.